The message adapter's ViewHolder declares every view twice. First come English-named fields such as dateText and myText. Then come getters under the Spanish names that Mensaje.bind actually reads, like tvDia and tvMioTexto. The init block sets fonts through the English names, while binding code goes through the aliases. This double naming makes the holder harder to read and easy to update wrongly. The holder should expose each view once, under the name its callers already use. addMensajes also takes a capitalised parameter, Mensajes, that looks like a type. Behaviour should stay exactly as it is.

Today MensajeAdapter.ViewHolder looks up seven views with findViewById and stores them as dateText, myIcon, myText, myDateText, otherIcon, otherText and otherDateText. It then declares a second set of read-only getters, tvDia, tvMioTexto, tvMioFecha, indicadorMio, tvDeOtroTexto, tvDeOtroFecha and indicadorDeOtro, which only return those fields. A comment says Mensaje.bind reads the views by those names. The init block applies fonts using the English names. Each view therefore has two names, and only one set is used from outside the holder.

The aliases were probably a bridge so the holder could use English field names without breaking bind. That bridge is just indirection now. The simplest fix keeps the names the callers already use and makes them the real fields. That way Mensaje.bind, which the comment says uses these names, needs no change. Renaming the callers to the English names would also remove the duplication. But it would touch more code, and it would break with the rest of the project. ConversacionAdapter's holder is going through the same cleanup toward its Spanish names (ivImagen, tvNombre, rlNum, rlNumber, tvNumber).

Each mapping has to stay exactly as it was: tvDia to R.id.tvDate, indicadorMio to ivDeMi, tvMioTexto to tvDeMi, tvMioFecha to tvDeMiFecha, indicadorDeOtro to ivDeOtro, tvDeOtroTexto to tvDeOtro, and tvDeOtroFecha to tvDeOtroFecha. A swap between "mine" and "other" would compile and quietly show messages on the wrong side. The font assignments must move with them. tvDia gets GothamLightItalic. Both message texts get GothamBook and both dates get GothamLight. The two indicator icons get no font. The types stay TextView and ImageView, so bind keeps the same signatures, and the getters become plain vals.

In addMensajes I rename the parameter from Mensajes to mensajes. It reads like a variable again, and it no longer looks like a type name. The logic stays the same. It records items.size before addAll and then calls notifyItemRangeInserted with that index and the list size. The KDoc note that bulk adds keep existing ultimo and nuevodia flags still holds. Nothing is recomputed there. Any callers that pass the argument by name, as Mensajes =, would need updating, so I'll search for that. I also need to check whether anything outside bind still refers to the English names.

A test should inflate a message row and check that each of the seven holder properties is the view with the expected id. It should also check the typefaces set on the five text views. For addMensajes, a test should confirm that adding n messages to an adapter holding k items reports an insertion starting at k with count n. It should also confirm that the flags on the added Mensaje objects come through unchanged.